Several composable-content classes declare their parameter types with unclear short names: a1.p_2 for the modifier and p0.m_2 for the composer. A reader cannot tell what these types are. They should use the real Compose types so the code is readable and checked against the actual API.

LongValueContent keeps its modifier as a1.p_2. Its generic invoke casts the composer argument to p0.m_2 and passes it to renderDuration, which also takes p0.m_2. These names say nothing about what the values are. From the way they are used, a Modifier passed into a composable and a Composer threaded through each call, they are probably androidx.compose.ui.Modifier and androidx.compose.runtime.Composer. I will write the fully qualified names rather than add imports. That keeps the edit small and matches how the sibling classes are being updated.

The same rename has to happen consistently across the related lambda classes, such as TextContent, PriceLabelContent and CheckoutScreenLambda. It also includes a2.b0_2 becoming TextStyle wherever it appears, so that callers into ListComponents and Components still type-check. The runtime logic must not change: the invoke cast still converts changed through Number.toInt(). A compile of the module, plus a test that invokes the lambda with a Composer and an Int, should confirm the casts succeed.